Nothing checks one path in the waybill flow. A shipper who picks goods for a driver's truck can release new goods from that choice screen. Once the release finishes, the new goods should appear in the screen's goods list next to the goods that were already there, without the shipper going back and reopening the screen. I want a test that drives this whole path against the stub server. Walking the path should also expose anything that breaks it or makes it impractically slow on a host with no geocoding service.

The waybill tests already build InitWayBill from a truck row and drive the confirm and remind screens. No test starts from the bottom button on the goods choice screen. That button opens ReleaseGoodsActivity. After the release is submitted, the WayBillProductsFragment held in list_layout is expected to reload its dataArray. My test seeds a shipper, a driver and one goods row, then waits until the fragment holds exactly that one row. It clicks my_goods_bottom_btn and takes the next activity as ReleaseGoodsActivity. It types a goods description, presses the step-one next button, and presses the step-two next button twice, idling the main looper after each press but the last so dialogs and step changes settle. It then waits for the release activity to finish and for dataArray to reach length two.

The release flow probably turns the place names into coordinates through Geocoder. On the test host no geocoding service exists. According to the note I am writing for the shadow, the platform would only answer after a one-minute wait. A real device without the service fails at once with an IOException. A small Robolectric shadow of Geocoder.getFromLocationName that throws "Service not Available" copies that device behaviour. I apply it with @Config on the whole class rather than on the one test. It is harmless for the other tests, and any of them that touches geocoding gets the same quick answer.

The login path also needs a fix. The default CookieHandler in MyApplication replaces a cookie by looping over jar.getCookies() and calling jar.remove inside the same loop. If getCookies hands back a live view of the store, that loop likely throws a ConcurrentModificationException when a repeated cookie name arrives, which a release followed by a list reload could easily cause. Looping over a copy in a new ArrayList keeps the same replace-by-name behaviour without changing the list while it is being walked. I should still check what the jar returns, but copying it costs almost nothing either way.

The test should show three things. The release really ends, because the activity is finishing. The same fragment instance reloads to two rows. The new description "水果十箱" is among them. I also check the list view: its count minus footer views must equal 3. That is one more than the two goods rows, so the adapter probably adds one extra row, such as a header. I should confirm that before I rely on the number. This check catches a data array that refreshes while the adapter shown on screen stays stale.